The login agreement guide dialog sets its status bar appearance through the in-house `StatusBarUtils` helper. Other screens are moving to the standard utilcode bar helpers. This dialog should use them too, so status bar handling stays consistent and keeps its current appearance.

In `onStart`, `LoginAgreementGuideDialog` takes the dialog's window and calls `StatusBarUtils.setLightStatusBar(it, false)`, turning light mode off so the status bar icons are not drawn dark. The splash screen is switching its color and light-mode calls to `BarUtils` from blankj utilcode, which the project already uses (`ColorUtils`). This dialog should follow, so it has the same call and no longer needs the `StatusBarUtils` import.

The replacement is `BarUtils.setStatusBarLightMode(window, false)`, which has the same meaning. It takes a `Window`, so I keep the `window?.let` guard and nothing is called when the window is null. I'm not removing `StatusBarUtils` entirely, because the splash screen still calls it for `setLayoutFullScreen`. Remaining callers elsewhere probably still need checking.

To verify, I'd open the dialog on a light-background screen and confirm the status bar icons keep the same non-light appearance as before.